The shared test sign-in helper stores the signed-in user but not the username, which the real login screen also saves. Screens that read the stored username misbehave, so each test has to store it by hand. Signing in in tests should leave the app in the same state as a real login.

Right now Launch.signIn builds a throwaway AppComponent only to get apiService. It logs in through RemoteRepo and inserts the returned user into userDao. The login screen also stores the username in preferences, and signIn does not. Because of that, several tests call preferencesProvider.get().setUsername("ada") themselves, sometimes after signIn. Others, like ArticleDetailTest and PersonDashboardJobsTest, copy the whole login sequence inline.

I'll keep the AppComponent in a local graph and use it for both apiService and preferencesProvider. I'll set the username after the user is inserted. That matches the login screen without building a second component. With that in place, the callers drop their manual setUsername calls and inline logins and just call Launch.signIn. I should also prune the imports they no longer use. A test should pin down that a screen depending on the stored username, such as the "People I Follow" count, works after signIn alone.